Several names in the farm screen mislead readers. The method that applies the selected inventory item to the plot under the cursor is named as if it only plants seeds. The sell-goods menu row and its action are named as orders. Their comments also call crop goods "animals". The code should say what it does, so the next person reading it is not misled.

The method plantSeed(Crop) finds the plot at FarmScreen.cursorCell and, when that index is within plots and the inventory is not empty, works with a FarmItem from it. Its own comment says group 7 items run as action 3. So it applies whatever item is selected, not only seeds, and FeedAction calls it too. The name misleads. The comment also says the item's posX is its id, which is confusing, so I'll reword it to say the id is what findItem matches on. I'm renaming the method to useItemOnPlot and updating the FeedAction caller. Other callers probably exist and still need a look.

The goods list builds each "Jual" row with OrderItem and OrderAction, yet these wrap goods for sale. I'll rename them to GoodsRow and SellGoodsAction. In that row's paint, ids below 50 are drawn with getSeedCrop, so those are crops and the "animal" wording in its comments is wrong. Nothing here changes behaviour. Compiling, plus a quick check that selling goods and using items on a plot still work, is enough.